The test helpers that play the game screen repeat the same input plumbing in several places. The pool helper and the carrom helper each have their own way of pressing keys, sending touches and drags, and finding the screen point over a table point by picking. The copies have already drifted apart, with different iteration counts and sleep times. Tests call these through the per-game helpers. I want a single place for screen input that every game's tests share, so that a fix in one spot reaches all of them. The pool rules test needs to follow that shared input.

Right now PoolPlay carries a view field and a touch-down timestamp. It has its own key method that takes varargs, a private hit that casts a picking ray through GLView.renderer, a static screen that runs twenty Newton steps to find the pixel over a board point, touch, which sleeps 30 ms before building a MotionEvent, drag in eight moves, and tap for HUD buttons. CarromPlay repeats nearly all of this, but with thirty iterations and 20 ms sleeps. Both hold a GameScreen s already, so the natural home for the shared input is GameScreen. The instance methods key, tap and drag go there, and the projection becomes a static GameScreen.screen, since it only depends on the static renderer. In PoolRulesTest the spin helper presses I, then the arrows, then I again. It now goes through p.s.key.

I could give PoolPlay and CarromPlay a shared base class that holds the input. But the helpers differ in what else they wrap, and GameScreen is already the thing both own and the thing that owns the activity. Hanging input on the screen object keeps one concept per class: the screen takes input, and the play helpers speak in coins, balls and strokes. The old PoolPlay.tap took a HUDObject. The call sites in this file need a tap at a raw screen point. So GameScreen probably needs a tap that takes a float pair; whether it also keeps a HUD overload still needs a look at other callers.

This test file has four places that hand-roll an ACTION_DOWN followed by an ACTION_UP at one point. They are the called-ball and called-pocket taps, the breaker choosing a pocket, and the drill placing and then removing a ball. Each becomes one s.tap(at). Each PoolPlay.screen call becomes GameScreen.screen with the same arguments and height. The heights stay the same: boardBaseY plus centerOffset for a resting ball, and the bare boardBaseY in the drill.

There are edge cases to watch. The old helpers slept between events so that MotionEvent times move forward. The gesture code may tell a tap from a drag by time, so the shared touch must keep some delay. Which value to pick matters, because 20 versus 30 ms could change how the pool or carrom gestures are read. The iteration count matters less as long as the solve converges. A tap twice on the same point in the drill must land as two separate down/up pairs, each with its own down time. PoolPlay.said also moves off the Robolectric toast shadow to a GameScreen.toasts list of strings, so the reading of toasts lives in one place too.

Other files must change with this one: PoolGameTest's keyBreak and drag calls, CarromPlay's place and pullCue, and any other test that calls p.key, p.touch or p.drag. The existing tests are the check. Called ball 5 into pocket 1, the swap of called pockets 4 and 5 after the breaker's tap, and the drill ball at (100, -50) appearing and then hiding should all pass unchanged through the shared input.